When a group picture is saved into the phone's camera folder and the copy fails, the app crashes. This happens when the original file is missing or the storage won't accept the file. Instead, a failed copy should count as a failed download: the download button comes back, the progress indicator goes away, and nothing crashes.

In GroupImageDownloadCallback, once the image is fetched, the success path falls back to an empty string when pathOrigin is null. It then calls FilesKt.copyTo to put the file into the camera folder, overwriting any existing one, and finally posts HideDownloadProgressTask to the UI thread. copyTo throws when the source doesn't exist or the destination can't be created, for example when a plain file already holds the Camera folder's name. Nothing catches that exception, so it escapes the callback and takes the app down.

I'll wrap the copy in a try and catch Exception broadly, because the failure can be a missing source or an IO error. In the catch I'll call the class's own onError with -1 and the exception text, then return. That reuses the UI the failed-download path already shows and does not post the hide-progress task. I won't add a separate error display.

A test should block the camera folder by creating a file named Camera under DCIM, then call downloadImage. It should wait for download148 to become visible and check that progress148 is gone. The test does not separately check that the screen did not crash.